Ticket item modifiers can only hold a whole-number count. The ticket item itself now tracks a fractional quantity, and pricing treats modifiers in quantity terms. Modifiers need to do the same: hold a quantity that can be fractional, and keep working for existing code that reads or sets a whole count. They also need to carry the extra details the line item now has: multiplier name, section name, kitchen status, whether it is information only, lab doctor fee flags, and a link to the ticket item they sit on directly. Without these, modifiers cannot be priced, printed or reported consistently with their items.

Today the base modifier class stores `itemCount` as an `Integer`. `getItemCount` returns zero when the field is null, and `PROP_ITEM_COUNT` names it for queries. The modifier only knows its owner through `parent`, which is a `TicketItemModifierGroup`. On the ticket item side, the count property is being replaced by `quantity`, and the new price calculation multiplies by `ticketItem.getQuantity()` as a double. It also walks `ticketItem.getTicketItemModifiers()`, meaning modifiers that hang directly off the item rather than off a group. So a modifier needs a double quantity and a way back to its item. An integer count cannot express the half portions and weighed amounts the item side now allows.

Keeping both `itemCount` and a new quantity field would leave two sources of truth that can drift apart. I'd rather store only `itemQuantity` and turn `getItemCount`/`setItemCount` into views over it. Callers that still speak in whole counts then compile and behave as before for whole numbers. The setter maps null to null, and the getter builds the count from `getItemQuantity().intValue()`. `getItemQuantity` itself defaults null to zero, so a modifier with no quantity still reports a count of 0, as it does now. I'm documenting on `getItemCount` that it is the whole number of units read from and written to the quantity, so nobody thinks it is separate state.

Truncation is the edge case to be clear about. `intValue` drops the fraction toward zero, so a quantity of 2.5 reads back as a count of 2, and a negative fractional value moves toward zero as well. Anything that still sums `getItemCount` will undercount fractional modifiers. Those callers should move to `getItemQuantity`, and I need to look for them, probably in the concrete `TicketItemModifier` pricing and in receipt and report code. Removing `PROP_ITEM_COUNT` will break any criteria or query that names it. That is intended, because the property no longer exists, but each use has to switch to `PROP_ITEM_QUANTITY`.

The other new fields mirror properties the ticket item gains: `kitchenStatus`, `labDoctorFee` and the rest. They give a modifier the same status and fee handling as its line. The Boolean accessors `isLabDoctorFee`, `isApplyDiscountOnDoctorFee` and `isInfoOnly` return `Boolean.FALSE` when unset, so older rows with nulls behave as "no". The string fields (`multiplierName`, `sectionName`, `kitchenStatus`) stay nullable, like `name`. The `ticketItem` reference sits alongside `parent` rather than replacing it. Group modifiers keep their group, and direct modifiers get an owner the calculator can use.

Beyond this class, the persistence mapping for the modifier has to change as well:
- Drop the `itemCount` column mapping.
- Map `itemQuantity` and the new columns.
- Add the many-to-one to the ticket item.

Existing stored counts probably need carrying over into the quantity column so old tickets keep their values. The subclass and the new `TicketItemCalc` need to agree on which of `getSubtotalAmount` and `getSubTotalAmount` is meant, which I'll check while I'm there.

Tests should pin down the following:
- `setItemCount(3)` yields `getItemQuantity()` of 3.0.
- `setItemQuantity(2.5)` yields `getItemCount()` of 2.
- `setItemCount(null)` and a fresh object both give a quantity of 0.0 and a count of 0.
- The three Boolean getters default to false and return what was set.
- `getTicketItem` returns what `setTicketItem` stored, independent of `getParent`.

A round trip through persistence should confirm that the quantity and the new fields survive saving and loading.